SecurityCenterActivity still imports Intrinsics from the unclear `e.s.b` package and calls its null checks through one-letter methods like `a` and `b`. It should use the standard Kotlin runtime helpers under their real names, matching the sibling activities, so the screen reads clearly and builds against the real library.

Right now onResume fetches the phone text view from the binding and checks it with `Intrinsics.a(phoneView, "mBinding.changePhoneTv")`, then sets the masked phone number. onClick guards its argument with `Intrinsics.b(v, "v")` before switching on the view id. The class comes from `e.s.b`, which is not a real package, and `a`/`b` say nothing about which check runs. In the other activities I am updating alongside this one, `a` is the expression-value check and `b` is the parameter check. So here `a` becomes `checkExpressionValueIsNotNull` and `b` becomes `checkParameterIsNotNull`, imported from `kotlin.jvm.internal.Intrinsics`.

I keep the string arguments exactly as they are, and the masking and navigation logic stays the same. That way nothing changes in behaviour except which library is actually called. The rest of the project also needs its other `e.*`, `a.a.b` and `d.a` imports pointed at the real Kotlin, lifecycle and RxJava packages. A quick check would be to open the screen and confirm the masked phone shows, and that tapping change_password_tv still opens ChangePasswordActivity.